In the media pager, a media element whose preview URL is an empty string, not null, still gets an image load attempt. It should be handled like a missing URL: the image stays empty but the page stays clickable, so an empty URL never reaches the image loader.

Today MediaPagerAdapter only checks element.getPreviewUrl() != null before building a per-page Picasso instance with a failure-printing listener and loading the image. When the data holds "" instead of a missing value, that check lets it through. Picasso then receives an empty path, which probably makes it throw or at least report a load failure for what is really just "no preview". The existing comment already says the intent: without a preview URL the view stays empty but clickable. "Without" should cover empty as well as null.

TextUtils.isEmpty handles both cases in one call and is the usual Android idiom, so I'm using it instead of adding a separate length check. I'll update the comment to say "null or empty" and add the android.text.TextUtils import. The click behaviour outside this branch isn't affected. A test could bind a media element with an empty preview URL and check that no load is started while the page still responds to a click.